The adapters carry duplicate names that exist only so certain activities can reach them. One is a second field aliasing the conversation history list, and others are thin subclasses re-exposing existing row types. These aliases make the code harder to follow and should go, with callers using the real names.

SavedChatActivity reads the adapter's list through `rows`, a field on ConversationHistoryAdapter that is only the same `items` list under a second name. It does this in two places. One is collecting checked ChatItems into the selection. The other is clearing `isChecked` when selection mode ends. The same aliasing pattern appears in FavoriteTranslationAdapter, where NativeAdItem exists only to rename FavoriteAdItem, and in LanguageAdapter, where LanguageRow exists only to rename CountryItem. I'd rather drop the aliases than keep them, because each one is a second name for the same thing.

Since `rows` is `items`, switching both loops in this activity to `current.items` and `this.adapter.items` changes no behaviour. The selection logic and the null check on `current` stay as they are. With the aliases gone, FavoriteAdItem and CountryItem no longer need to be open. FavouriteActivity and LanguageSelectionActivity then construct those types directly. A test should confirm that selecting chats still collects exactly the checked ChatItems, and that leaving selection mode clears every check.